Opening a model for editing can hand back the wrong object. The backup step also treats files in sibling folders whose names merely begin with the models root path as inside it, and can leave file handles open when copying fails. All three should behave correctly.

The method that sets up the editable model and calls createModelBackup ends by returning editableModel. The value it works on is probably edModel, so callers likely get a stale or different object. It should return edModel. In the backup routine, both paths are canonical, but the check is a plain startsWith against modelsRootPath. A root like /data/models then also matches /data/models2/x. Appending File.separator to the root makes the test respect directory boundaries. A file sitting exactly at the root path no longer matches, which is fine because only files beneath it need backing up.

The copy loop closes the FileReader and FileWriter only on success. An exception from the FileWriter constructor or from read or write leaves them open. I wrap the loop in try/finally with nested closes, so the writer closes even if closing the reader throws, and the writer is closed only if it was created. Tests should cover the sibling-prefix path being skipped, a nested path being backed up, and the returned object being edModel.